Callers that hold a navigation node from the navigation tree cannot get an object identity for it from the shared identity helper. Today only Identifiable objects are supported, so each caller has to build the identity by hand. Callers such as import and copy target handling, where target objects carry a navigation node, need a single common way to do this.

The utility class currently has one factory, createObjectIdentity(Identifiable), which builds an ObjectIdentity from getObjectType() and getId(). Target transport nodes now hold a NavigationNode for the object they meet in the target. Permission checks through AuthorizationService.getEffectivePermissions and validation calls that take a parent ObjectIdentity will probably need an identity from such a node. NavigationNode has getObjectType() and getId(). It is probably not an Identifiable, so the existing overload cannot accept it.

I will add an overload that takes a NavigationNode and builds the identity from the same two fields. A separate overload is simpler than making NavigationNode implement Identifiable, which would ripple through the navigation module. This adds an import from the navigation client package, which introduces a module dependency. The build setup still needs a look to confirm it allows that. A null node will throw, just as the existing overload does. A test should check that the type and id are copied unchanged.